The ARRef reference interfaces, MIBswModuleEntityARRef among them, offer only the collection accessor getRefTargets(). Callers that know a reference points at exactly one target have to pull the first element out of a collection, and they have no typed way to set a single target. Each of these interfaces should also offer a typed single-target getter and setter for its target type.

In the same pass, the owner-relation constants and the owner getters and setters should carry the AtpStatus "valid" marking, the same way the other generated metamodel interfaces are marked.

Today MIBswModuleEntityARRef declares getRefTargets(), which returns a Collection of MIBswModuleEntity. It also declares three back-link owner relations. The first goes to MIBswEvent through startsOnEvent. The second goes to MISwcBswRunnableMapping through bswEntity. The third goes to MITDEventBswInternalBehavior through bswModuleEntity. Each relation comes as a String key, an MDFRelationInfo whose getOppositeRelationInfo names the matching relation on the owner type, and an owner getter and setter. None of these members has an AtpStatus annotation. The sibling ARRef interfaces are built the same way, for example MIRTEEventARRef, MILinScheduleTableARRef and MIFlexrayPhysicalChannelARRef.

The need is twofold. A reference node almost always resolves to one target, yet the interface only lets you handle that as a collection. I want a typed getRefTarget() returning MIBswModuleEntity and a setRefTarget(MIBswModuleEntity) next to the existing collection accessor. I also want the owner relations tagged with AtpStatus valid, so that anything reading the annotations treats these relations as valid metamodel members. Whatever reads AtpStatus probably needs a look to confirm that it handles relation constants and accessors.

I am adding single-target methods, not narrowing getRefTargets(). Existing callers of the collection accessor must keep compiling, so getRefTargets() stays unchanged. The new methods are abstract interface methods, not default methods. That keeps this interface consistent with the siblings, which all declare them abstract, and it leaves the decision to each implementation. As a result, every class implementing MIBswModuleEntityARRef must now provide getRefTarget and setRefTarget. The generated implementation classes have to gain these methods, and I need to check each implementor so the build does not break. The same applies to every other ARRef interface that gets the pair.

For the annotation I import com.vector.cfg.model.mdf.annotation.AtpStatus and write it as @AtpStatus(value = AtpStatus.AtpStatusEnum.valid). I put it on each owner String key, each RELATION_INFO constant, and each owner getter and setter. I do not annotate getRefTargets() or the new single-target methods. The existing MDFRelationInfo construction stays as it is: the key, the type path string "ar4x.bswmoduletemplate.bswbehavior.BswModuleEntityARRef", 64, null and the owner class. The opposite-relation overrides stay as they are too. The javadoc on the runnable-mapping relation says the owner type lives in commonstructure while the type path still names this interface, and that remains true.

There are edge cases in what the single getter returns when the collection is empty or holds several targets. That choice belongs to the implementation, but it has to be consistent. The getter should probably return null when there is no target and the first element otherwise. The setter should replace the whole collection with just the new value, and passing null should probably clear it. The setter has to go through the same path as the collection mutation, so that opposite-relation bookkeeping and change notification still fire.

Tests should cover several points. Setting a target with setRefTarget must make getRefTarget and getRefTargets agree. A second set must replace the first target rather than add to it. Clearing must give null and an empty collection. The annotation tests are separate. Reflection on each owner constant and owner accessor should find AtpStatus with value valid. Each RELATION_INFO's getOppositeRelationInfo should still return the expected constant on MIBswEvent, MISwcBswRunnableMapping and MITDEventBswInternalBehavior.